Weight animations that start from the view's current weight (start weight of -1) do not follow the interpolator. After each frame the weight drifts ahead of where it should be, so the animation looks uneven. It should move evenly from the view's real starting weight to the target.

In applyTransformation, when startWeight is -1, the basis is read from params.weight on every frame. But every frame also writes a new params.weight, so later frames measure from the weight the previous frame set, not from the view's weight at the start. The delta (currentWeight = endWeight − basis) shrinks each frame, and the interpolated time is applied to a moving base. Take a start of 1 and an end of 3. A frame at 0.25 gives 1.5. The next frame at 0.5 then gives 1.5 + 1.5 × 0.5 = 2.25 instead of 2. The last frame still lands on endWeight, but the path in between is wrong.

I will read the view's weight once, on the first frame, and store it in startWeight, then use it as the fixed basis from then on. One edge case: a reused animation instance keeps the weight it captured the first time. I should check the callers to see whether any instance is restarted. A test with -1 as the start should check that frames at 0.25, 0.5 and 1.0 give 1.5, 2 and 3 when run in that order.